Clean up small leftovers in the ID card upload screen's view model. Two places cast the binding to IdCarUploadBinding just to toggle the add-photo hint, and the cast adds noise. The code should read cleanly and behave exactly as before.

In ActivityIdCarUploadVModel, the method that takes a new photo and the method that resets to the placeholder image both write `(n().binding as IdCarUploadBinding).groupAddHint.visibility`, setting GONE in one case and VISIBLE in the other. The cast adds nothing if `n()` already exposes a binding typed as IdCarUploadBinding. That is probably the case, because the view model's type parameters should tie it to that binding. I still need to confirm it, since the property access will not compile if `binding` is only a generic ViewDataBinding. If it is typed, the cast is just a compiler warning and clutter.

I'll drop the cast in both places and reach `groupAddHint` directly. The visibility values and the surrounding state updates (`idCarImgUrl`, `photoSelected`, `photoFile` set to `File(FILE_DEFAULT_URI)`) stay as they are. Related cleanups in other files are of the same kind: an unused import, two redundant locals, and a literal replaced by a named color. If the cast is what gives the file its only use of IdCarUploadBinding, that import may become unused and should be checked. Behaviour doesn't change, so a successful compile is the main check.